The feed list view-state holder still reads the old feed state model: a feed enum, a single sorting value, a nullable search query and a description string. The rest of the feed code now uses the shared app.core view states and the split main/sub sorting. The holder should expose that shared state, so the presenter, ad-view tracking and sorting UI all agree on which feed and sorting are active.

Today FeedListViewStateHolder implements an untyped ViewStateHolder and returns its snapshot through an overridden get(). Its helpers read the old shape. isSortingEnabled checks sorting.isSortable() or isAscending(), and also requires that there is no search query and no description. isMainFeedRecentSorted compares feed against Feed.MAIN_FEED, compares sorting against FeedSorting.MOST_RECENT_SORTING, and requires isFiltered. hasSearchQuery null-checks searchQuery before checking that it is not empty. hasDescription checks description for null or empty. Callers such as TrackAdViewInternalImp now want viewStateHolder.state typed as app.core.FeedListViewStates. So the holder should implement ViewStateHolder<FeedListViewStates>, expose state from the snapshot, and keep get() as a plain function for callers that have not moved yet.

Then I map each helper onto the new fields. The main-feed check becomes currentFeedListType === FeedType.MAIN_FEED together with feedSorting.mainSorting === FeedMainSorting.Newest. The new model offers no isFiltered or isSortable counterpart, so probably both conditions go away. isSortingEnabled then rests only on having no search text and no subfeed title. hasSearchQuery checks that textSearch is not empty, assuming it is non-null. hasDescription becomes a check that subFeedTitle is not null. That is a behaviour change, because an empty title now counts as a description, and callers need a look. Tests should pin down the sorting gate with and without search text and a subfeed title, and the main-feed Newest check against the other feed types and sortings.